The binding inflater classes, such as ModelSentenceInflater, extend and implement types with opaque names (j_2, f_2) from packages jl and il. Readers cannot tell what these types are. They should refer to the standard Kotlin function-reference base and the three-argument function interface so their role is obvious.

ModelSentenceInflater is a singleton three-argument function. It takes an inflater, a parent and an attach flag and builds an EpModelSentence090FragmentBinding. Its constructor passes arity 3, the owner class, the name "inflate" and a JVM signature up to its superclass. That is exactly the shape of Kotlin's FunctionReferenceImpl together with Function3. Yet the class extends jl.j_2 and implements il.f_2, names that say nothing about this. I'll point the superclass and interface at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 directly, rather than keeping the aliases or adding local wrappers.

The same pattern appears in many sibling inflaters: CnSentenceModelView2Inflater, EncourageModelInflater, PhraseModelViewInflater, the challenge inflaters and others. All of them get the same treatment so nothing still depends on j_2 or f_2. I also need to check whether anything else references those two types before dropping them. The ri.j0_2 import stays as is.

The bodies are untouched, so behaviour should not change. A test should build each INSTANCE and confirm it still inflates its binding through the three-argument invoke path.